ExplodeBall still uses the old particle-effects package and call, and its neighbour lookup uses the old grid-cell fields and argument order. It should follow the consolidated effects and board APIs the other balls now use, so it builds and its blast hits the right neighbours.

Right now ExplodeBall imports ParticleEffects from app.ui.effects.particles and calls load("bombexplode").play(grid, x, 0). For each cell in GameController.getBombArea(bombCell, 1), it fetches the ball with getBallAt(cell.column, cell.row). LightningBall, AimController and GameController are all moving to app.ui.effects.ParticleEffects, using load(...).spawn(parent, x, y). AimController's area lookup is switching to getBallAt(cell.row, cell.col). The grid cell probably exposes row and col now, and getBallAt probably takes the row first. I still need to confirm that signature. Otherwise a swapped pair would compile and quietly hit the wrong cells. I'll match AimController exactly rather than keep a local adapter, so both area lookups stay identical.

The guards stay as they are. Null cells, IdleBall placeholders and the ball itself are skipped, and the exploded flag stops the area from repeating. A test should set up a bomb on a board that is not symmetric, trigger a neighbour explosion, and check two things: the balls in the radius-1 area are the ones exploded, not their transposed positions, and IdleBalls are left alone.